The lobby's spin-the-wheel callback does not line up with the lobby screen or with the wheel-stop handler. It expects an unclear click-handler type with a field named `d`, a segment class with `promotionId`, and a `wheelSpinStarted` flag. The lobby actually holds `WheelItem` entries keyed by `id` and tracks a spin with `spinPending`. The stop handler only reports a result when `spinPending` is set. As a result, a successful redemption can turn the wheel without ever showing the bonus popup or the better-luck toast. Every redeemed spin should land on the rewarded segment and then report its result.

Today `PromotionsCallback` takes a `c_2` and reaches the lobby through `owner.d`, casting it to `WDLobbyActivity` on every path. On success it stores the body as `wheelReward` and searches `wheelItems` linearly. It casts each entry to `WheelSegment` and compares `promotionId` with `wheelReward.getmID()`. If there is a match and `getSpinWinValue()` is not negative, it calls `AIOApplication.prepareWheelSpin()`, rotates the pie view, sets five rounds and sets `wheelSpinStarted`. Otherwise it resets the wheel with "Some Problem!". The failure and non-2xx paths also reset the wheel, using the throwable's localized message or the parsed error message.

Two things break the flow. First, the lobby's `wheelItems` is an `ArrayList<WheelItem?>`, so casting entries to `WheelSegment` and reading `promotionId` targets the wrong type. The matching field on `WheelItem` is `id`. Second, the code that hears the wheel stop only posts `SpinResultRunnable` when `lobby.spinPending` is true, clearing it just before posting. Setting `wheelSpinStarted` never satisfies that check, so a redeemed spin would stop silently and the reward would never be shown.

I'll make the callback's owner the spin button's click listener. That listener keeps the activity in a field named `activity` and enqueues this callback with itself, so every `owner.d` becomes `owner.activity`. The segment lookup will use `WheelItem` and its `id`, and the success path will set `spinPending`. I considered keeping the unclear `c_2` type and just fixing the field reads, but the click listener is what actually creates the callback. Typing the owner as that listener keeps the pair consistent and readable, and it matches how `SpinResultRunnable` now holds the stop listener. I'm also dropping the `AIOApplication.prepareWheelSpin()` call. The click listener already marks `spinInProgress` and disables the button before the request goes out. Still, I need to check that nothing else depended on what that call did before a spin.

For the Java reads to compile as plain field accesses, the lobby's Kotlin properties need `@JvmField`. That covers `luckyWheel`, `spinButton`, `spinInProgress`, `spinPending`, `wheelItems`, `wheelReward`, `bonusPopup`, `bonusAmountText` and the others touched from Java. The lobby's imports also need to switch to the new listener types. Any other place that still constructs `c_2`, or passes it to this callback, needs a look.

The edge cases stay as they are. When several items share an id, the first match wins. When nothing matches, the index becomes -1 and the wheel resets with "Some Problem!". A win value of exactly zero still spins, and the result runnable later reports it as no win. The direction argument `new Random().nextInt() * 3 % 2` can be -1, 0 or 1, since `nextInt()` may be negative. On transport failure the localized message may be null, and it is passed straight to `resetSpinWheel`.

A test should pin down the following. A successful response whose reward id matches an item's `id` rotates to that index, sets five rounds and sets `spinPending`. When the stop listener then fires, it schedules the result exactly once and clears the flag. A reward id with no matching item, or a negative win value, leaves `spinPending` false and resets the wheel with "Some Problem!". A non-2xx response resets the wheel with the parsed error message. I'd also cover duplicate ids selecting the first index, and a zero win value still spinning.